On the advance application screen, if the deposit-share field is emptied and the user leaves it, the field stays blank and does not fall back to the expected default. It should go back to 20 when cleared, so the form never keeps an empty share. This behaviour needs a regression test.

The only change is to this test class. The behaviour being pinned down is that an emptied deposit-share amount falls back to twenty percent once the field loses focus. That behaviour probably lives in the AmountView widget or in the apply activity, and it still needs a look to confirm where the fallback happens. I add a test next to the existing ApplyAdvanceTest cases. It reuses openApplication(host), finds the amount_bili view, casts it to AmountView and takes its inner EditText through getEtAmount. Then it requests focus, sets empty text and clears focus, so the path runs the way a user leaving the field would. Setting text alone might not trigger a blur-based fallback.

After that I run the host for 100 ms so any posted handlers settle, then assert the text equals "20". The test covers only the empty case. Other inputs, such as out-of-range values, are left for other tests. The new test needs the import of AmountView.